The 3DES test in CommCryptoTest is hard to read. The module's stringTo3DES and stringTo3DESSha1 methods throw checked exceptions, so every call that goes through the answer helper has to be wrapped in a multi-line try/catch that rethrows as IllegalStateException. I want these calls to be one-liners like the others, with exceptions from the module surfacing directly to the test. The test's behaviour and assertions should stay exactly as they are. Only the noise around them should go.

The answer helper currently takes a java.util.function.BiConsumer<String, Callback>. It calls it with the argument and a callback that completes a CompletableFuture with args[0], then waits up to 5 seconds for the result. BiConsumer.accept cannot throw checked exceptions, and stringTo3DES and stringTo3DESSha1 apparently declare them. So tripleDesIsReadBackByDecode has to wrap each call in try/catch and rethrow as IllegalStateException. That adds six lines per call and also changes the failure the test reports: the real exception ends up nested inside a wrapper.

The fix is a small private functional interface inside the test class, with one method taking a String and a Callback and declaring throws Exception. answer then takes that interface instead of BiConsumer. answer already declares throws Exception, so whatever the module throws propagates out as-is. The lambdas become plain expressions such as (text, cb) -> module.stringTo3DES(text, key, cb). I could write a generic "sneaky throw" wrapper or a static adapter from a throwing lambda to BiConsumer instead. But those keep the wrapping and add indirection, and a purpose-built interface is simpler. The BiConsumer import then becomes unused and should go.

Other callers of answer in this file probably pass method references or lambdas that never throw. Those still fit the new interface, because a lambda need not throw what its target declares. Those call sites should be checked to confirm they still compile. Nothing outside the test changes. The assertions stay the same: DESUtil.decode on the stringTo3DES output, and a manual DESede/CBC/PKCS5Padding decrypt for the SHA-1 variant. The test should still pin down that both ciphertexts decode back to TEXT.